The Compose-related classes have dead local variables. They read singletons or composer keys such as `k0.o_2.a` and `BookmarkIcons.INSTANCE` into locals that are never used. They clutter the code and hide what each lambda actually does. Strip them without changing behaviour.

In the bookmark app bar lambda, `composerKey` is assigned from `k0.o_2.a` and then never read. `icons` holds `BookmarkIcons.INSTANCE`, but the call reads `BookmarkIcons.addFolder` statically, so that local is never used either. The same leftover pattern appears in the bookmark list items, the bookmark cards, the history header and row, the open actions with `TabManager.INSTANCE`, and the download item views. These locals are noise sitting between the group calls that matter.

I delete only the declarations and leave every `composer.g`, `E`, `K` and remember call as it is, so the group structure and slot usage stay the same. One thing to be careful of: reading a static field can trigger class initialization. Here the same classes are still touched right after, through `BookmarkIcons.addFolder` and `TabManager.currentTab`, so timing does not move. I also update the history row comments that point to line numbers, since those numbers will drift. A test or screenshot run should confirm the composition still renders and the add-folder action still fires.